The TripCallback methods onTripStatus and onDriverLocation are misnamed. They actually report a cheating/banned order (errno -700/-701) and a repeated order (errno -720). Readers are misled about what each callback means. The methods should be renamed to describe these cases, across the interface and every implementation.

In TaxiApi's response handling, errno -701 or -700 builds a CheatInfo and calls onTripStatus. Errno -720 builds a RepeatedOrderInfo and calls onDriverLocation. The names describe neither event. In this controller, the onTripStatus override already forwards its code to ServerError.dispatchCheatError, and the other override receives a RepeatedOrderInfo. The parameter names are inconsistent too: errMsg for an int, and nearbyDriverNum in TextInputPage. I am renaming the methods to match the payloads rather than adding new methods alongside the old ones. A rename keeps one dispatch path, and @Override lets the compiler catch any implementer I miss.

The TripCallback interface, the call sites in TaxiApi, the explanatory comment there, and every implementer must change together. The implementers are this controller, TaxiVerifyCallTaxi, TaxiConfirmPhoneNumPage, TextInputPage and ReservationPage. Here I also rename errMsg to errorCode. Behaviour should not change. A test should check that -700/-701 still reach the cheat callback with CheatInfo and -720 reaches the repeated-order callback.